The weekday picker on the reminder settings screen builds its day chips from a custom chip subclass in the project, not from the standard Material chip. The screen should use the stock Material chip for these weekday toggles so it looks and behaves like the rest of the app.

In ReminderFragment, the loop over daysOfWeek from index 1 up to but not including 8 creates one chip per day. It maps each to dayIndex = i - 1, sets the text, and makes it clickable and checkable before adding it to the ChipGroup. The chip itself is a WeekDayChip, a project subclass. The only call made on it here is the standard Chip API, so nothing in this loop needs the subclass. I swap in com.google.android.material.chip.Chip with the same (context, null) constructor and drop the WeekDayChip import. I keep the WeekDayCheckedListener wiring as is.

WeekDayChip may add styling or checked-state behaviour, so I still need to check it. Anything it did for checked state or looks has to come from the chip style or this setup code. If nothing else uses it, it can probably be deleted. A test should confirm that seven checkable chips appear with the right day names and that toggling one updates the matching day in ReminderSchedule.